The SDK is gaining offline directions, and this class has not kept up. A navigation route now carries its path as a plain list of coordinates, but the active navigation still keeps each route's polyline as a GeoJSON feature collection. The rule that decides which place wins a click (lowest display order) is buried inside the click handler, so other code cannot reuse it and it cannot be tested alone. Route polylines should be kept as coordinate lists, and the ordering rule should be shared, with results unchanged.

Today `dispatchPlaceClick` sorts candidate features with an inline lambda. For each feature it reads the custom "order" key from `PellatroConstants.toCustomKey("order")` first, then the plain "order" property, and falls back to 1000 when neither is present. It returns `order0 - order1` and treats the first feature after sorting as the clicked place. The rule itself is fine. The problem is that it is locked inside the lambda, so nothing else can apply the same ordering and no test can reach it without going through a click.

I'll lift the comparison into a package-level static `compareByOrder(Feature, Feature)` with exactly the same body. The sort will then go through a shared comparator instance, which probably just delegates to that method. I'm not rewriting the rule, for example by switching to `Integer.compare`. The values here are small display indices and the 1000 default, so subtraction won't overflow, and keeping the arithmetic identical keeps the documented example true: a promoted place at 2 against an unordered place gives -998. `Collections.sort` is stable, so features with equal order keep their incoming order, just as before. The caller still needs at least one feature in the list.

The larger need is the route representation. `Route` now holds its path as a `List<LatLng>`, so `activeNavigation.routePaths` should map each `Route` to a `List<LatLng>` instead of a `FeatureCollection`. The per-floor loop then builds a `List<List<LatLng>>`. Its floor rule stays the same: a route with a null floor is drawn on every floor, and otherwise only routes on the current floor are kept. Whatever fills `routePaths`, and the view method that receives the collected routes, have to move to the new type too. I still need to check both.

In the venue refresh, the features are still tagged with "is-hidden" from `hiddenVenueIds`, but the collection now goes to `pellatroView.updateDirectionFeatures` instead of `setVenuesFeatureCollection`. I need to look at the view to confirm that this method takes a venue collection and still refreshes the venue layer. Otherwise hidden venues would stop updating.

For tests, `compareByOrder` should be pinned on these cases:
- The custom key wins over a plain "order" on the same feature.
- The plain key is used when the custom one is missing.
- Two features with neither key compare equal.
- Promoted 2 against unordered gives a negative result.

A sort of mixed features should put the lowest order first and keep ties in their input order. On the navigation side, a test should confirm that a null-floor route's coordinates appear on every floor and that a route on another floor is left out.